The pt-mall test that confirms several dialogs and then tears down the screen stops the mock server first, so every request fails at once. It never checks how the screen copes when requests are still pending during destroy and their replies arrive afterwards.

Right now the test calls server.stop() before clicking btnLeft on the itnc, pps and cp confirmations and on loAmtReq. With the server gone, each request probably fails straight away, often before screen.pause().stop().destroy() runs. The failure callbacks then hit a live screen. The case I care about is a request still open when the fragments are destroyed, with its reply landing on a dead view. The current test probably never reaches that case.

Instead of stopping the server, I take hold of the line with a ServerSocket from holdLine(). Requests then connect and wait with no answer. I destroy the screen, close the socket so those connections drop, and only then call waitForReplies(), so every failure comes back after destroy. I still need to check that holdLine() exists and can take the port while the server owns it, or that it stops the server itself. The test should pin down that late failures after destroy cause no crash and that waitForReplies() still finishes.